The test helper that returns the ViewPager's visible page matches a child's left edge against the pager's scroll offset. While the pager is still scrolling to a new tab, the helper returns nothing or the wrong page. The Pinduoduo area goods test calls it through waitFor and cannot rely on the result. The helper should return the page of the current item no matter where the scroll is.

Today `page(ViewPager)` walks the children and returns the one whose `getLeft()` equals `getScrollX()`. That only works once the scroll has fully settled. After `performClick()` on the tab, the pager may be partway through a smooth scroll. While it is, no child matches and the helper returns null, so `rows(page(vp))` is fed nothing. The other case is a settled offset that still points at the old page, and then the wrong page comes back. The real question is which child holds the current item. ViewPager keeps that in `LayoutParams.position`, which is not public. I read it by reflection and compare it with `getCurrentItem()`. If the child lookup fails it still returns null, and a reflection failure is rethrown as IllegalStateException.

The current item is set at once on click, so in PddTest I can assert `getCurrentItem() == 2` directly. The waitFor then only covers the rows of page(vp) reaching 2.